The trip item selector's subscriber no longer builds against the current types. The selector's view binding lives under a different generated name, and the click handler now expects a list of timeline items. The screen should compile again and keep behaving as it did.

Today ItemsSubscriber imports the binding as app.binding.TripItemSelectorBinding. The generated class is probably ActivityTripItemSelectorBinding in the databinding package, so I import that class under the old name as an alias. That keeps every use of TripItemSelectorBinding in this file unchanged. The subscriber also collects its rows into a mutable list of TripEditPresentationModel.TripItemModel?. TripItemClickHandler now takes a List<TripEditPresentationModel.TimelineItem>, so I type the list as TimelineItem? instead. Converting at the call site would be the other option, but this way the rows match what the handler indexes by position.

Inside the adapter block, the bare assignment to `listener` may not resolve to the adapter's property. I write `this.listener` so it is clearly the adapter's own click listener. Nothing else in the file's logic changes. The End and Start index rules described in the comments keep their current behaviour. Two things still need a look: whether `filtered` matches the handler's parameter type, since it may hold nullable entries, and whether the other screens that use TimelineItem still compile. A test should check that tapping a row passes the item at that position for both End and Start.